When loading more products fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees those items. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

Right now onStartLoadmore increments currentPage and calls blogList(). If the request fails, the failure handlers call layout.loadmoreFailed() and nothing else, so currentPage keeps the incremented value. The comment even says the counter is not rolled back. The next load-more increments it again, so one page is silently skipped. There are two such failure branches, and both need the same fix.

I'll decrement currentPage in each else branch, but only when currentPage.toString() equals the page value the failed response belongs to. A blind decrement could roll back a newer request, or one that already succeeded, if responses arrive out of order. I'm leaving an empty successful response alone, because that case means the end of the data, not a failure. The comment gets updated to say this. A test should force a load-more failure and check that the retry requests the same page number. It should also check that a stale failure for an older page leaves the counter unchanged.